The view frame no longer builds. The shared presenter and tab types have become less specific about their types. The frame's control is no longer known to be a TabPane, and a view tab's root node is no longer known to be a Tab. As a result, every place where the frame reads its tabs, selects a tab, or registers a new view's tab fails to compile. The frame should build again and behave exactly as before: adding views at the end or at an index, and tracking and switching the active tab.

Right now ViewFrame uses getControl() as if it returns a TabPane. It calls getTabs() and getSelectionModel() on it directly, both in initialization and in getActiveTab, setActiveTab and the private getTabs helper. It also treats ViewTab.root as a Tab when it selects a tab, when it puts the tab into the tabs map, and when it adds the tab to the pane inside the FXRunner lambda. These accesses probably fail now because the presenter base class and the tab's root have been widened to a more general type. The same kind of loosening shows up elsewhere: EditSupport now casts the result of SetValueJob.COMMAND.execute.

One option is to give the base class back a type parameter, or to add a typed accessor. That would pull a change into every other presenter. A cast at each use site in this class is narrow, and it matches how the other callers are being adapted, so I cast to TabPane and to Tab where the code needs them. The casts depend on the frame's control really being a TabPane and on every tab root really being a Tab. If either is not true, the code fails at runtime with a ClassCastException rather than at compile time. That is acceptable because the frame is built around a tab pane.

The tabs map is keyed by Tab, and getActiveTab looks it up with the pane's selected item. So the key put into the map has to be the same object that goes into the pane, and casting the same tab.root in both places keeps that true. A test should add views both at the end and at a given index. It should then check that getActiveTab returns the matching ViewTab, and that setActiveTab selects the right tab in the pane.